The category repository contract no longer describes what the catalog layer actually does, so the catalog code does not build. It lists operations the implementation does not provide: saving categories, loading them by product ids, and store category pages. It also returns untyped page data that the product paging source has to guess at. It lacks operations the implementation and screens rely on, such as filters, catalog info and recently searched products. I want the contract to match the real catalog operations and to return concrete types. The catalog screen's product list and filters depend on it.

Today CategoryRepository declares a set of operations that the catalog implementation does not back. These are saveCategories (marked as throwing IOException), getCategories, getCategoriesByIds, getStoreCategories, and two product loaders keyed by cityId, numeric categoryIds and a long tail of defaulted optional strings. There is also a getCategoryItems that yields LoadedPageData<*>, a page-less getFilteredProducts, and isLoading alongside hasMore. Almost every result is a star-projected LoadedPageData or List<*>. CatalogRepositoryImpl, meanwhile, overrides getCategories(categoryType) returning CatalogCategories from a per-type cache under a mutex, and it builds CatalogInfo objects. The two sides have drifted apart, so the override cannot compile.

The cause is that the contract was written around an older store API: city ids, title filters, sticker and brand ids. The implementation has since moved to a query made of string category keys plus filter, sort, text, brand, price, stock, collections and warehouse. I am therefore rewriting the interface to match the implementation rather than bending the implementation back. The star projections also force CatalogDataSource, a BasePagingSource<ProductShort>, to cast. Typing getProducts and getFilteredProducts as LoadedPageData<ProductShort> removes that.

The new contract has getCategoryItems returning CatalogCategories and getCatalogInfo(ids) returning CatalogInfo. getProducts and getFilteredProducts share an identical paged signature with limit and page; the only difference is that the filtered variant goes to the search endpoint. There is a getProductsPage that returns an Int, probably a count the data source hands to its total callback, though I still need to confirm what the implementation returns there. I am adding getSearchResultsForAnalytics for the Diginetica info, getFilters(ids) as a map of FilterType to Filter, getLastSearchedProducts, and shouldShowFilterOnboarding in place of isLoading. I considered keeping default arguments on the two product loaders, as getProductsPage still has. But with eleven parameters and near-identical shapes, forcing callers to pass every value explicitly makes mix-ups between the two calls less likely.

A few edge cases need care. The IOException note moves from saving to getFilters, and the comment tells callers they must catch it, so every caller of getFilters needs a look. getCatalogInfo and the analytics call take List<Int>, while the product loaders take List<String>; that difference is deliberate and should be kept straight at call sites. getFilteredProducts now takes a page number, so any caller that relied on it being a single fixed request has to pass paging state.

Several other things move with this. The implementation renames its override to getCategoryItems, uses SparseArrayCompat with get/put, uses the toCategoryModel extension, and aligns CatalogInfo field names. CatalogDataSource now takes a CatalogInputSource wrapping a CatalogSourceModel. PreferencesStorage takes a plain Application. TracedAtomicInt gains a read accessor. Every remaining caller of the dropped methods, including isLoading, still needs to be found and updated.

A test should pin down several things. getCategoryItems loads once per category type and serves repeats from the cache. A throwing load stores nothing, so the next call retries. getProducts and getFilteredProducts return ProductShort pages that CatalogDataSource consumes without casts. getFilters surfaces IOException to its caller rather than swallowing it.